The Feign fallback classes for InterviewMsgClient and WxMiniClient are misspelled "Hystirx". This makes them hard to find by search and looks sloppy. They should be spelled "Hystrix", with every reference updated so both clients keep working exactly as they do now.

Right now InterviewMsgClient imports InterviewMsgClientHystirx from the hystrix package and passes it as the fallback in its @FeignClient annotation. WxMiniClient does the same with WxMiniClientHystirx. The misspelling is in the fallback class names themselves, so the fix is a rename of those classes and their files. Each reference has to follow the rename: the imports and fallback attributes in both client interfaces, the @Classname javadoc tag, and the LOGGER's getLogger argument in InterviewMsgClientHystrix. Adding correctly spelled aliases would leave two names for one thing, so a clean rename is better.

The fallback behaviour itself stays untouched. Both classes keep their @Service registration, so Feign should still resolve them as beans. I should search the project for any other "Hystirx" reference, such as tests or configuration, that probably needs updating too. A test only needs to confirm that the application context starts and that each client's fallback is the renamed bean.